Cancelling a purchase order, or working out when goods were last received, fails with a null pointer error when any of its receipt events has no receipt document attached. Both should work for such orders: cancellation should still go through, and the last received date should ignore those events.

Two places in PurchaseOrder assume every receipt event carries a receipt document. The cancel logic loops over the ReceiptEvent instances from getEvents() and calls getReceiptDocument().cancel() on each one. The last-goods-received calculation loops over getReceiptEvents() and reads getReceiptDocument().getDocumentTimestamp() to find the latest date. Either loop throws as soon as it reaches an event whose document is null. Such events probably exist in real data, for example receipts that were recorded before a document was created. Other callers of getReceiptDocument() may make the same assumption and still need a look.

I'll add a null check inside each loop and leave the loop itself alone. An event with no document has nothing to cancel, so skipping it is correct. For the date, skipping it means that if every event lacks a document, the result stays null, just as when nothing has been received. Tests should cover cancelling an order that mixes events with and without documents, checking that only the existing documents get cancelled. They should also cover the date calculation in two cases: when all documents are missing, and when some are missing, where the result should be the latest timestamp among the documents that exist.